Right-clicking a block with an ability item triggers the ability twice, so everything fires double and costs or spam-messages accordingly. Separately, the teleport ability lands the player on top of the targeted block but snaps their view to a default direction, which is disorienting. Each click should use an ability once, and teleporting should keep the player facing the way they were looking.

The listener's onPlayerInteract handles every PlayerInteractEvent and reads the item from getItemInMainHand regardless of which hand the event is for. When a block is clicked, Bukkit fires the event once per hand, so the off-hand event still sees the main-hand item's meta and runs the ability a second time. The cleanest fix is to return early when getHand() is EquipmentSlot.OFF_HAND. I compare against OFF_HAND rather than requiring HAND because getHand() can be null for some actions (probably physical ones like pressure plates), and I don't want to drop those. Since abilities are keyed off the main-hand item anyway, nothing legitimate is lost. The EquipmentSlot import has to be added.

For the teleport, the target Location comes from targetBlock.getLocation(), which carries zero yaw and pitch, so player.teleport resets the view. I copy the yaw and pitch from the player's current location onto targetLocation before teleporting. A test should check that one block click invokes an ability exactly once, and that after teleporting, the yaw and pitch match what they were before.